The photo control's status request always goes to a hard-coded driver gateway base URL, so it cannot be pointed at a local or test gateway without rebuilding the app. I want that base URL to be configurable from settings, falling back to the current default when nothing is set.

Right now PhotoControlStatusLoader builds its request address in buildUrl, whose base parameter defaults to a fixed gateway string; the photo-control shift path is then appended to it. The Retrofit module also has its own fixed base URL, so the photo-control requests have two places baked to the same host. I want both to read one default SharedPreferences value through a shared helper in AppConstants, with the current literal passed in as the fallback. That keeps the existing default visible at each call site and avoids a second source of truth. Overriding only the Retrofit side would leave this loader hitting the old host.

Because buildUrl appends the path directly, the stored value has to end in "/". The helper trims it, and it treats an empty value as unset. The loader probably has a context field from its Loader base, and that still needs a look. A test should check three cases: with the pref unset, the URL equals the old default plus the path; with it set, the override base is used; and surrounding whitespace is stripped.